The orientation-handling and UI-setup code in the video play screen is hard to read because its names mislead. The method that auto-enters fullscreen on rotation is named as though it seeks the video by seconds. The one that leaves fullscreen is named as though it pauses playback. The orientation callback takes a parameter called "arg", and several locals have throwaway names. Please rename these so each name matches what the code actually does. Behaviour must stay exactly the same. It matters because the misleading names invite wrong assumptions and wrong fixes later.

Today onOrientationChanged takes an int called arg. It only acts when Jzvd.CURRENT_JZVD is set, gxVideo is playing or paused, and the screen condition in the comment holds. For angles from 45 to 315 inclusive with screen at SCREEN_NORMAL, it calls seekBy(OrientationHelper.LANDSCAPE_ANGLE). For 0–44 or above 315 with screen at SCREEN_FULLSCREEN, it calls pauseVideo(). Neither name fits. seekBy takes a float called sec but passes it to gxVideo.autoFullscreen, throttled against Jzvd.lastAutoFullscreenTime with a 2000 ms window. pauseVideo pauses nothing; it calls gxVideo.gotoNormalScreen() when in fullscreen. Anyone reading the callback would think rotating seeks and pauses the video, which is wrong.

The fix is purely renaming. The callback parameter becomes orientation, because that is what the value is. seekBy becomes enterFullscreen, and pauseVideo becomes exitFullscreen. For enterFullscreen's parameter I use x rather than something like sec or angle. I'm not sure of autoFullscreen's exact meaning for that float, so a neutral name beats one that claims a unit I haven't checked. Both methods are public final, so I still need to check that nothing else in the project calls seekBy or pauseVideo by name. If something does, those call sites need the new names too. My expectation is that they are only used from this callback.

The same cleanup covers three other spots where local names hide intent. In the socket send block, the nested JSONObject d becomes dataObj. In initTabs, the LinkedHashMap named it becomes itemMap. It isn't a lambda's implicit it, and the name reads badly. In showLoginDialog, the variable dialog actually holds a MaterialDialog.Builder, so it becomes builder. That frees the name dialog for the onAny lambda parameter, previously dialog1. The lambda then reads naturally, with no clash with an outer local, since the outer name is now builder.

I'm deliberately not touching the logic, even where it invites changes. The angle bounds stay as they are: 45 and 315 are inclusive for entering, and exiting covers 0 up to but not including 45, plus anything above 315. Negative angles, which the comment says match neither branch, still do nothing. The 2000 ms throttle and the lastAutoFullscreenTime update stay. The JSON keys seq, cmd, data, target, type and msg and their values stay, as do the tab titles, their insertion order and the dialog texts. Mixing behaviour changes into a rename would make it harder to review.

Edge cases are those of the existing code, unchanged. At exactly 45 and 315 the device enters fullscreen. 316 and up, and 0 to 44, exit. If gxVideo is null, both helpers are no-ops. The tab order in itemMap must still put the chat fragment at position 0, attractions at 1 and live view at 2, because onPageSelected depends on those positions. Keeping the same put order ensures that.

A test should pin the orientation mapping through the renamed methods. Call onOrientationChanged with 44, 45, 315, 316 and a negative value in both screen states. It should check that autoFullscreen fires only for 45–315 from normal screen and at most once inside 2000 ms. It should check that gotoNormalScreen fires only for the exit range from fullscreen. The outgoing chat JSON should keep the same shape, and the tab adapter should keep the same three titles in the same order.